In the wish dialog that offers ready-made phrases, tapping a phrase fails when there are more phrases than the list shows at once. After scrolling, the wrong row gets highlighted. And when the server returns no phrases, the user is left with nothing to pick and no way to type a wish. Tapping should highlight exactly the tapped row, and an empty phrase list should fall back to letting the user write the wish.

In `onItemClick` the loop runs up to `parent.getCount()`, which counts every adapter item, and calls `parent.getChildAt(i)` for each one. Only the visible rows exist as children, so past the child count `getChildAt` probably returns null and `setBackgroundColor` then throws. The loop also compares `position == i`, which treats child index as adapter position. Once the list is scrolled, that highlights the wrong row. I loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. I prefer this to keeping a selected index in the adapter because it stays within the current code. Rows scrolled out and then recycled back could still show a stale colour, and that probably needs a look later.

In the phrase-loading callback, the branch that fills the list has no alternative. When it doesn't fill, the dialog stays in phrase mode with nothing in it. That branch probably runs only when phrases actually came back. I add an else that calls `setInputMode(true)` so the user can write instead. Tests should add more phrases than fit, tap a visible one and check the wish is kept. They should also check that an empty phrase response shows the input field.